The API client's method for fetching the state list is misspelled as getSates, and the city loader stores a state id under the name cityId. Correct both names so that callers and tests read clearly and no longer mislead anyone about what is being fetched.

The service interface declares getSates for the GET on "states", and the typo spreads to every caller. StateListLoader calls it, and so do two cases in AuthInterceptorTest: the one checking that an authorised call sends the stored token, and the one expecting a 401 after tokens expire with a bad refresh token. Separately, CityListLoader takes a constructor parameter named cityId. It passes that value to getCities, whose path parameter is the state id, and it also puts it in the error text. So the name is wrong, not just the spelling.

I am renaming the interface method to getStates. A deprecated alias would only keep the typo alive, and this is an internal interface. Every call site has to move to the new name, including the interceptor tests. I am renaming cityId to stateId in CityListLoader and fixing its KDoc and comment to match. Any call that passes the argument by name probably needs a look too. Behaviour does not change. The existing tests, which expect 3 states and a 401 that clears the user state, should keep passing under the new name.